In the URL-entry suggestions list, tapping the action button on a pushed-web-page suggestion does nothing useful. The button shares its id with the recommended-app download button. Tapping it should open the page exactly as tapping the row does, so users are not left with a dead control.

The adapter's onClick routes taps by view id. The keyword icon sends the display text to the listener and returns. After that, R.id.recommend_download is treated as the download button for recommended apps. A pushed-web row (SuggestionType.TYPE_OUR_PUSHED_WEB) probably reuses the same button as a "browse" action, so it falls into the app-download branch, which is wrong for a web URL. I'll add a check before the download branch that matches both the button id and the pushed-web type. When both match, it sets the hosting Activity's result to RESULT_OK with an Intent carrying Uri.parse(item.url), then finishes. Testing both conditions keeps genuine app-download rows on their current path.

This needs imports for Intent and Uri, and it casts context to Activity, which I'm assuming holds because the adapter lives in that screen. I should check that the row-click path hands the URL back the same way, so the caller gets the same result shape. I also need to handle a null or empty item.url. A test should confirm the result intent's data equals the item URL and that app rows still reach the download logic.